The shared playlist loader and expander API is being unified, and this playlist manager still calls the old names. It refers to the loader's old state enum and uses old method names to read a file, build a playlist, write a file and expand tracks. Once the shared classes settle on one set of names, this manager will stop compiling. I want it to use the same loader and expander calls as the other playlist managers, with no change in behaviour. Loading, staleness checks, saving and cancellation should all work exactly as they do now.

Right now this manager talks to Playlist.PlaylistLoader through names that only some managers share. On destroy and on ACTION_CANCEL it marks fileTask cancelled with State.CANCELLED. The load path calls fileTask.readFile, checks isCancelled and hasFailed, compares the age against the limit, then calls createPlaylist. The save path calls writeFile. The expand path calls expandTask.expand(...).build(). The other managers each use their own variants: isLoading or isSaving, isFailed, build, toPlaylist, lastModified. The loader API is converging on one set: a LoaderState enum, load, getPlaylist, save, and addTracks on the expander.

I could keep the old names alive as aliases in Playlist. That would keep this file unchanged, but it would preserve the very divergence the cleanup is removing. So I'll update the call sites here instead. This is a pure rename, and every condition around the calls stays as it is. On destroy, cancellation is still skipped while status is SAVING, and it still applies only when isPending() or isRunning() is true. The now timestamp is still taken before the read. The FileNotFoundException handling is untouched, and SAVED is still set only after save returns. This file already uses isPending, isRunning, isCancelled and hasFailed, so those calls need no change. Fields such as fileTask.timestamp and expandTask.description probably match the unified loader too, but they still need a look.

A test should pin down four things. A load of a fresh file ends in FRESH and hands the playlist to AudioService.onPlaylistLoaded. A cancel intent leaves the loader in the cancelled state and the load returns early. onDestroy during SAVING leaves the loader alone. A save ends in SAVED. Beyond that, compiling against the unified Playlist API is itself the main check.